In the exhibitor list grouped by section, section header cards sometimes show the wrong background colour. A section with no colour of its own can appear in the colour of another section once the list is scrolled or filtered. Headers without a configured colour should always show the normal header colour from the layout, and sections with a colour should still show that colour. This keeps the list from suggesting that unrelated groups belong together.

When a section header is bound, the adapter sets the card's background only if `section.getSectionColor()` is non-empty. It parses the string and calls `setCardBackgroundColor`. Nothing happens in the empty case. RecyclerView reuses `SectionViewHolder` instances, so a holder that was bound to a coloured section keeps that colour when it is later bound to a section with no colour. That is the stale colour users see. The fix needs an else branch that puts the colour back. I don't want to hard-code a colour value in Java, because the real default lives in `section_item.xml` and could change there or depend on the theme. Instead, when a section holder is inflated in `onCreateViewHolder`, I read `cardHeader.getCardBackgroundColor()` before anything is bound and store that `ColorStateList` in a field. The empty case then restores it. Every section holder inflates the same layout, so capturing the value on each creation is harmless. It is always set before any bind, because binding only happens after a holder exists.

A test should pin down two things. First, a holder bound to a coloured section and then rebound to an uncoloured one ends up with the layout's default colour. Second, coloured sections still show their parsed colour. The `Color.parseColor` path is unchanged and will still throw on a malformed non-empty string. No other call sites need to change.